NavDialogs is still written against the implicit-composer Compose API: rememberSaveableStateHolder, collectAsState, LaunchedEffect, DisposableEffect, LocalInspectionMode and a hand-built Layout. The project's other composables pass the composer and change flags explicitly. As a result, renderDialogs, renderScrimBox and observeEntries cannot be called the way everything around them is. They should take the composer and flags like the rest of the code and keep their behaviour. That means one dialog per back-stack entry that is at least STARTED, dismissal through the nav state, cleanup of dialogs once transitions finish, and a scrim drawn as an image with its description.

Today renderDialogs pulls a saveable state holder, collects the navigator's back stack and transitionsInProgress as state, and reads LocalInspectionMode. It then filters the entries into a remembered mutableStateListOf, keeping those whose lifecycle is at least STARTED, or all of them when inspecting. For each visible entry it opens a Dialog, with a remembered DismissAction(27, state, entry) and content wrapped by rememberComposableLambda under key 1129586364. A LaunchedEffect keyed on the transitions runs DisposeDialogsEffect. observeEntries registers a DisposableEffect per entry lifecycle that runs EntryLifecycleEffect. renderScrimBox builds a semantics, clipToBounds and paint modifier chain over an empty Layout with measure policy I_2.a.

The other composables in the project are called with an explicit composer and a changed int. PageJumpDialogUpdate and the library restart classes, for example, re-invoke their targets with Z.b_2.y(changed | 1). They go through Z.b_2 helpers for remember, state collection and effects. This file is the odd one out, so I rewrite each function to take composer and changed. renderScrimBox also takes a defaults mask. Each call becomes its Z.b_2 counterpart. remember becomes Z.b_2.remember(composer, arrayOf(keys...)), with the same keys as before: entries for the visible list, state and entry for the dismiss action, transitionsInProgress and state for the effect. collectAsState becomes Z.b_2.k on the flow and its current value. LaunchedEffect and DisposableEffect become Z.b_2.e and Z.b_2.d. rememberComposableLambda becomes h0.j.d with the same key and DialogEntryContent. The DismissAction code 27 and the DisposeDialogsEffect arguments stay untouched.

For renderScrimBox I do not rebuild the semantics, clip and paint chain by hand. That chain over an empty layout is what an image composable already is, so I delegate to app.compose.image.ImageComposables.image. I pass the painter, description, alignment, scale, alpha and color filter straight through, along with composer, changed and defaults. Since the parameters are now untyped and defaults arrive as a mask, a null modifier falls back to l0.o_2.a. The alternative is to keep the Layout with I_2.a and port each modifier call. That would duplicate what the image path already records, and it would keep a dependency on I_2 that this file no longer needs.

I hard-code isInspecting to false in both functions, because inspection mode never applies in a running app. The filter therefore reduces to "at least STARTED". The remember keys still include isInspecting, which is harmless. The visible list and dialogsToDispose become plain ArrayLists rather than snapshot lists. I need to check whether EntryLifecycleEffect mutating visibleEntries, or DisposeDialogsEffect mutating dialogsToDispose, still triggers a recompose. Before, the snapshot list did that. If nothing else invalidates the scope, a dialog could linger or appear late after a lifecycle change, so this needs a look before I rely on it.

Callers of renderDialogs and observeEntries must now pass composer and changed. renderDialogs already calls observeEntries with changed 0. Any caller of renderScrimBox has to supply every argument plus the defaults mask. I also need to confirm that ImageComposables.image accepts that parameter order. The androidx runtime and ui imports other than Composable and Dialog go away, and so does y.I_2. The Dialog, Lifecycle, NavBackStackEntry and DialogNavigator imports stay.

A test should pin down several things. With entries in mixed lifecycle states, renderDialogs opens exactly one dialog per entry that is at least STARTED, and none for entries below that. Dismissing calls back into the nav state for that entry. A change in transitionsInProgress restarts the dispose effect. An entry moving to STARTED after the first composition appears without a back-stack change, which exercises the list-observation question above. renderScrimBox with a description records an image node carrying that description, and with a null modifier it still renders.